On the home tab, the two live preview slots show a filtered and reordered selection of lives. Ended lives are dropped and upcoming ones come before ones already live. Tapping a slot does not follow that order. It opens whatever entry sits at that position in the server's original list, so a user can tap "正在直播" and land on a different or even finished live. Each slot should open exactly the live whose text it shows. The full list in server order should stay as it is for the "more" view.

Right now the live list callback appends the server list to mDataLive, then copies it into a local newBeanList. The copy is filtered (finished lives are dropped) and sorted, and the slot labels livetxt1/livetxt2 are presumably filled from that copy. The click listeners on liveOn1View and liveOn2View, however, read mDataLive.get(0) and mDataLive.get(1). They guard on mDataLive.size() >= 1 and >= 2. So whenever filtering removes an entry or sorting moves one, the tapped page does not match the displayed title. The comment even states that mDataLive keeps server order "for the two tap handlers", which is exactly the mismatch.

I'll make the filtered copy a field, newBeanList, initialised to an empty list. The callback will reassign it instead of declaring a local, and both handlers will read from it. I considered sorting mDataLive in place instead, but that list feeds the "more" screen in server order and still contains finished lives, so I leave it alone and update the comments to say the copy now drives both the slots and the taps. The size guards move to newBeanList as well. This matters because the filtered list can be shorter than mDataLive. With one surviving live, the second slot must ignore taps rather than throw or open a finished entry. Before the first successful load the field is empty, so early taps still do nothing. Reassigning on every load means a refresh won't keep stale entries in it.

The test should tap liveOn1View and check that the started activity's "url" extra is the live shown in the first slot, the one under "/static/live1". The existing tap on liveOn2View should keep opening the live page with the shop token.